The todo page no longer builds against the rest of the app. It still uses an older data model and old helpers: old field names on the todo item, a date helper and a repeat helper that no longer exist, a recorder field that has been renamed, and theme colours passed where Compose expects a Color. The whole page needs to compile and work again on the current model. That covers the list with its filters and pending count, adding and editing todos (including date quick picks and reminders), toggling done, deleting with confirmation, and AI voice and text recognition.

Right now the page reads the todo item as `done`, `note`, `remindAt` and `repeat`. It calls `Dates.today`, `Dates.plusDays`, `Dates.thisMonday` and `Dates.daysFromToday`, and decides repeating with `Repeats.isRepeating`. It passes `AppTheme.colors` entries such as `c.surface`, `c.error` and `c.textMuted` straight into `containerColor`, `background` and `color` parameters. None of these match the project any more. The item uses `completed`, `description`, `remindTime` and `repeatType`. Dates live in `app.network.DateUtils`, and repeat detection lives in `app.reminder.ReminderParser`. The theme colour fields are probably raw colour values rather than `Color`, so every use needs wrapping. The page fails to compile on all of these at once.

I'll do a straight mapping and keep the page's behaviour as it is. I won't add a conversion layer on the item or an extension that makes the theme hand back `Color`. A shim like that would hide the real model names, and it would have to cover every other page that reads these fields too. So `done == 0/1` becomes `completed == 0/1` in the filter, the pending count, the row and the toggle. The edit sheet seeds `note` from `description` and `remindAt` from `remindTime`. The AI add callback reports reminders by checking `remindTime` for blank. Each colour use gets wrapped in `Color(...)` where it is used, and that needs the `androidx.compose.ui.graphics.Color` import. In the stop-recording path the recorder's runnable is now `ticker`, so the `removeCallbacks` call has to name that.

The dates need the most care. The "今天", "明天" and "下周一" quick picks are highlighted by exact string equality with `dueDate`. So `DateUtils.today()`, `addDays` and `currentWeekMonday()` must give the same string format that the server returns for `dueDate`, or a saved date will never show as picked. That still needs a look in `DateUtils`. The meaning has to stay the same: next Monday is this week's Monday plus 7 days. `daysUntil` has to keep the sign convention that the row relies on, negative for overdue, because `overdue` tests `daysLeft < 0 && !done`. For a new todo, `dto` is null and the repeat check gets an empty string. `isRepeatType("")` has to return false so the reminder field asks for a full date-time and not just a time.

The page talks to a repository for listing, saving, toggling, deleting, recognising and adding. That repository goes through the page-level jobs that already exist. Transcription goes through `endServer`, so `endServer` has to become visible outside its file. `endServer` also now reaches the service via `ApiProvider.getApiService()`. The repository's toggle lets the server flip the flag, and the page already asks for `dto.completed != 1`, which is consistent with that. `ChipButton`, `VoiceButton` and `AddFab` need to exist in the components package with the signatures the page calls them with.

The recording action reads the sheet's voice flags by name. So I'll add small top-level readers over the `MutableState<Boolean>` flags: `isRecording`, `isListening`, `isTranscribing` and `isPermissionDenied`. That way the action doesn't need to reach into the sheet's state directly. They only return `state.value`. Whoever calls them still needs checking.

A page test should drive the full flow from a signed-in state. It should check the initial pending count, and that the "未完成" and "已完成" filters each hide the other set. Toggling should update the count and empty a filter. Adding should refuse an empty title, then add a title with "明天" and show the `addDays(1, today())` string in the row. Editing and saving should keep that date. Deleting should ask for confirmation and then remove only that item. The test should also check the notification hint before the permission is granted and the reminder text after it.